Several Robolectric tests each carry their own copy of the steps that let a ViewPager finish sliding to a newly selected tab. The copies have drifted apart. We want one shared way to do this, so every test settles the pager the same way and the workaround stays documented in one place.

In this test, the helper that opens a tab's list waits for the rows to load. It then idles the main looper for one second and calls computeScroll once on R.id.viewpager. The tab helper in PersonLoginTest and the LocalBuyTest case do the same job differently: they call computeScroll twice, and the PersonLoginTest one also does a final idle. The need is the same everywhere. The pager's scroll ends on drawn frames, and Robolectric draws none, so the test has to run them. The three copies have simply drifted.

I'll add a slide(View) method to TestSupport. It takes the most thorough sequence: idle for a second, call computeScroll twice, then idle. Each caller then uses it. That gives this test the second computeScroll and the trailing idle, which should only help the scroll settle. Duration is then unused here, so its import goes. The existing tests that pick a page and check its rows are what should keep passing.